The hair-list inflate listener on the sudoku screen no longer matches the fragment and view model around it. It still reads the old binding field and view ids. It reports the first cell's size by starting a coroutine itself instead of going through the view model. It walks the grid with unclear helper classes, and it sets a loading flag the view model no longer exposes that way. It should bind the inflated list, report the first cell's size, configure every cell, and then mark the screen as loaded, all through the current fragment and view model API.

Right now, when the stub inflates, the listener stores the binding in `sudokuFragment.hairListBinding` and takes `editView` as the first cell. If that view is already laid out, it packs the width and height into an `IntSize` long. It then calls `Launcher.launch` on the view model's scope and dispatcher with a generated continuation class. Next it wires a click on `actionView` and filters the `hairGrid` children down to `HairCutEditView` through `SequencesKt___SequencesJvmKt.f` and `FilterSequence.FilterIterator`. It guards index overflow with `p_2.i()`, which is unclear. At the end it calls `isLoading.setValue(Boolean.TRUE)`.

None of that lines up with the fragment and view model as they now stand. The binding field is `sudokuBinding`. The grid is `sudokuContainer` and the first cell is `sudokuEditView1`, which are the same names the save-dialog code already uses. On the view model, `isLoading` is a plain boolean. Its doc says it is set once the screen has rolled for its interstitial, so from Java it is written with `setLoading(true)`.

For the size report, I want to call `viewModel.onSudokuHairItemSizeChanged(itemSize)` directly rather than rebuild the launch by hand. `IntSize` is an inline class, so Kotlin would mangle that method's JVM name and Java could not call it. I'll add `@JvmName("onSudokuHairItemSizeChanged")` in the view model so the Java listener can pass the long. The layout-change listener and the cell click listener should call the view model in the same way, instead of each building its own coroutine. One behaviour question remains. The old launch ran on `viewModel.dispatcher` in `viewModelScope`, while the direct call runs `SudokuHairItemSizeChanged(...).execute()` from the main thread. I still need to check how `execute()` schedules its work, so that nothing heavy lands on the UI thread and the work keeps its scope.

For the grid walk I'll use the public sequence API: `SequencesKt.filterIsInstance`, `Sequence.iterator()`, and `CollectionsKt.throwIndexOverflow()` for the negative-index guard. These are readable and don't depend on unclear helpers. The per-cell body stays as it is. I'm also dropping the `actionView` click wiring here. The fragment now wires its buttons in `onCreateView`, including a `changePhotoButton` handler, so I'll check that the action view's click is still wired somewhere.

The edge cases are the ones the comments already name. First, width and height read 0 before the first layout, so when the view isn't laid out yet or has a layout request pending, the report must wait for `SudokuLayoutChangeListener`. That listener removes itself after the first callback, so the size is reported once. Second, the binding must be stored on the fragment before anything reads `sudokuBinding`. Third, loading is marked only after every cell has its radius, disabled state and click listener. The overflow branch can only be reached past `Integer.MAX_VALUE` children, so it stays a guard.

A test should pin down several things. With an already laid-out first cell, `onSudokuHairItemSizeChanged` receives exactly that cell's width and height once. With an unlaid cell, nothing is reported until the first layout, then exactly one report arrives with the laid-out size. Every `HairCutEditView` child of `sudokuContainer` gets a click listener carrying its own index, and non-cell children are skipped. The view model's `isLoading` reads true only after inflation finishes.